When a request fails and the error body says authentication failed, the attire reimbursement add screen shows INVALID_USER and then still checks the response status. A second exception screen can then appear over the first. An auth failure should show only INVALID_USER.

In the Volley error handler, the code reads the network response body as UTF-8. It then calls GeneralFunctions.isAuthenticated, and if that returns "failed" it shows INVALID_USER through showException. Nothing stops the handler there. It goes on to call getResponseStatus on the same body, and if the status is in Config.EXCEPTTIONS it shows another exception. The existing comment even says the code-specific check still runs afterwards. The same pattern shows up in many fragments, and I'm fixing them together so they behave the same way.

The simplest fix is to return straight after the INVALID_USER call. I considered putting the status check in an else branch, but an early return matches the guard returns already used higher up in this handler. It also keeps the nesting flat. I'll update the comment to say the status check is skipped. A test should feed a failed-auth body whose status is also a listed exception, and assert that only INVALID_USER is shown. A non-failed body should still reach the status check.